Fragment lookups in the permission-result path of SingAlongKeyListener still use the unclear `androidx.fragment.app.q_2` type. The store's `m(who)` lookup now returns the real `Fragment` type, so this call site no longer agrees with it. It should use the same type as the activity-result path. Then the code compiles and reads clearly.

In the permission-result handler, I take `requestedFragment.a` as the fragment id and call `fragmentManager.c.m(who)`. The result goes into a local declared as `androidx.fragment.app.q_2`. If the fragment is null, I log "Permission request result delivered for unknown Fragment" plus the id. The Store's `m` now declares `Fragment` as its return type. That makes this declaration mismatched, and probably a compile error unless `Fragment` is assignable to `q_2`. The DispatchingHolder activity-result path already moves to `Fragment` and calls `onActivityResult` in place of `p`.

The smallest fix is to import `androidx.fragment.app.Fragment` and declare the local with that type. Casting back to `q_2` would keep the unclear name alive for no benefit. The null check and the warning text stay as they are. The non-null branch still needs a look. Any call on `q_2`-specific short names there probably has to become the matching `Fragment` method, just as `p` became `onActivityResult`. A test should pin down two things: an unknown id produces only the warning, and a known id has its result delivered to that fragment.